The presenter's EventBus handlers for TaskTag, ResourceResultEvent and FilePath events call methods on the view even when no view is attached. Events that arrive after the screen is detached or destroyed can then crash the app. Those events should be ignored quietly instead.

Each of the three main-thread subscriber methods checks only that the event is non-null, plus the audio resource type for TaskTag and ResourceResultEvent. It then goes straight to view.get() and calls showMessage, setTitle or the hint/title setters. The view is held through a reference that can be empty. A posted or sticky event can reach these handlers after the view has gone away, probably because unsubscription lags the detach. In that case view.get() returns null and the call throws. The class seems to already have an isViewAttached() helper, which I still need to confirm, so I'll put that check first in each condition. That avoids repeating null checks on the reference in each handler.

I'm leaving the existing filtering and the success-versus-failure branching in the ResourceResultEvent handler as they are. A test should post each of the three event types with no view attached and check that nothing throws and no view method runs. It should also check that with a view attached, audio events and FilePath events still update the view as before.